The incremental-change hooks use underscore-prefixed names, `_access$dispatch` and `_access$super`, for dispatch and super calls. The names should drop the leading underscore and become `access$dispatch` and `access$super`, so that the interface, the activity and the override class agree on one naming convention.

Right now `IncrementalChange` declares `_access$dispatch`. `Main2Activity.onCreate` calls it on `$change` when a change is installed. `Main2Activity$override` implements it, and its `onCreate` reaches the superclass through the static `_access$super`. Renaming only one of these breaks the build. So the interface method, its implementation in the override class, the call in `Main2Activity`, and the static super accessor together with its caller must all change at once. I keep the signatures themselves as they are. Projects with other `IncrementalChange` implementers or callers probably need a look too.

The override class has a comment warning that the switch cases in the dispatch method match the `hashCode` of the signature string. That could look like a trap, but it concerns method signature strings such as "onCreate.(Landroid/os/Bundle;)V", not the Java name of the dispatch method. Those strings are unchanged, so the hash cases stay valid. A test should install the override, call `onCreate`, and check two things: that it routes through `access$dispatch` to the override body, and that the superclass `onCreate` still runs once through `access$super`.